The status text lambda in app.selritra does not compile. Its constructor assigns the captured state field before calling the superclass constructor. Its density, layout direction and view configuration lookups go through a composition-locals holder class that the rest of the project no longer uses. Those locals should resolve the same way the sibling Compose lambdas resolve them, so the screen builds again.

StatusTextContent fails to build for two separate reasons. First, its constructor sets this.$str before super(2). Java requires the superclass constructor call to come first, so the fix is to call super(2) and then store the MutableState. Second, it imports androidx.compose.ui.platform.CompositionLocalsKt and reads e_4, k_3 and p_2 from it. Other lambdas in the package, such as ImageCarouselContent, are being moved to read those same fields from i1_2. The name is unclear, but it is probably the class that actually holds the Density, LayoutDirection and ViewConfiguration locals in this build.

I'll point the import and the three consume calls at i1_2 rather than add a compatibility class under the old name, so every caller uses one holder. The field names and casts stay as they are, and so does the rest of the composable body, including the group keys and the BoxKt measure policy. I still need to check for any other references to CompositionLocalsKt in the project. The test to pin down is simple: the class compiles, and the text still renders from the captured state.